The composable lambdas and screen helpers in this code still type their composer parameter as the opaque `b1.t_2`. They do not use the public Compose runtime type. Every cast and signature that takes a composer refers to this unclear name, so the code is harder to read. It also does not line up with the Compose APIs it is meant to work with. We want every composer parameter and cast to use the standard Compose runtime `Composer` type. The dispatch logic and rendering behaviour should stay as they are.

Today `ComposeLambdaDispatch.invoke` switches on `kind`. In the composable branches (0, 1, 17, 18, 19, 24 through 28, and the fallback `else` that draws the searching row) it casts `p1` to `b1.t_2` and calls `R`, `U`, or content functions like `highlightsContent` and `x0.e3_2.b` with it. The skip logic reads `params and 1` and compares `params and 3` against 2. None of that depends on the name of the composer type, only on what the object is. The need is a readable, standard type: `androidx.compose.runtime.Composer` instead of `b1.t_2`.

I could add a typealias mapping one name to the other, or leave the casts and convert only the public signatures. The casts are scattered, though. Branch 25 casts without reading `params` at all, and several other files pass the composer onward to functions such as `GameUtils.LoadFailedScreen`, `Headers.showHeader`, `ContentViews.render` and `VectorIcons.AccountContent`. A partial rename would leave those call sites casting to one type and passing into parameters of another, so the compiler would reject them. A straight replacement everywhere keeps one type throughout. In this file that means adding the `Composer` import and changing every `p1 as b1.t_2` to `p1 as Composer`. I leave the non-composer branches alone; they cast `p1` to other things, such as the column iterator case that returns through `hf.d_2.U`.

The member calls stay exactly as written: `composer.R(...)`, `composer.U()`. That only compiles if the `Composer` being imported really carries those members, so I need to confirm the rename resolves to the same object the code already calls. Other helper names stay untouched, such as `b1.b_2.y`, `zf.z_2.a` and `b1.c3_2`. Only the composer type is in scope. I won't rename anything I can't map with certainty.

The wider set of changes has to move together. Class supertypes change, for example `GameScreenContent` becoming `(Composer, Int) -> Unit` and `ResultsItemContent` becoming `(e0.c_2, Composer, Int) -> Unit`. So does every overriding `invoke`, the restart lambdas `LoadFailedScreenRestart` and `SelectCountryDialogRestart`, `SpectatorRouteContent.b`, and the many `@JvmStatic` content functions. Some take nullable composers (`ConstraintsContent.Content`, `SectionTitle`, `ContentViews.render`), and those must stay nullable as `Composer?`. Other files I haven't touched probably still reference `b1.t_2` and need a search before I'm done.

Edge cases are mostly about casts. If any caller hands `invoke` an object that is not a `Composer`, the cast fails at runtime with a `ClassCastException`. Branches 24, 26, 27 and 28 call content only when `R` returns true, and branch 24 adds an else path with `U`. Those paths must still see the same object. The `else` branch also covers every unmatched kind, so its cast has to stay correct for all of them.

A test should check that the project compiles with no remaining reference to `b1.t_2` as a composer type. It should also run the dispatcher for a skipping kind (say kind 17 with params where `(params and 3) == 2`) and a rendering kind (24 or 26), checking that the composer is accepted, that skipping still happens when nothing changed, and that content is emitted otherwise. A smoke run of the restart lambdas would confirm that they recompose with `changed or 1` as before.